TextBody and MimeMultipart each carry their own copy of the same "write into a byte buffer and return a stream over it" logic for getInputStream. That duplication should go, so every Body gets consistent stream behaviour from one place and new body types need not repeat it.

Right now TextBody.getInputStream writes itself through writeTo into a ByteArrayOutputStream and wraps the bytes in a ByteArrayInputStream. It turns an IOException into a MessagingException saying "Unable to encode text body". MimeMultipart does the same with its own message. Since Body already declares writeTo, the natural home for this is a default getInputStream on the Body interface. I'm choosing that over a shared abstract base class because Multipart already has a superclass, and MimePart is taking the same default-method route for header handling.

With the default in place, TextBody can drop its override and the now-unused imports of ByteArrayInputStream, ByteArrayOutputStream, InputStream and MessagingException. The one visible difference is the exception message, which becomes the generic "Unable to write body". A test should confirm that TextBody's stream yields exactly the bytes writeTo produces in the chosen transfer encoding.